The draw-mode classification checks — whether a mode is a shape, a selection, a rect selection or a magic selection — are called as zero-argument functions. They are pure facts about the mode, so they should read as read-only properties, consistent across the codebase.

In ToolsButtonView, two places classify the current DrawMode. One decides whether the button shows dots: Line is true outright, and anything else is true if isShape() or isSelection() holds. The other chooses the dot icon by first match: isRectSelection() gives dotsSelection, isMagicSelection() gives dotsMagic, isShape() gives dotsShape, and anything else falls back to dotsPen. These checks take no arguments and only inspect the mode, so Kotlin style favours properties. I am turning them into vals on DrawMode and dropping the parentheses at these call sites.

Behaviour must stay identical. The when branches keep their order, so a mode matching more than one check still takes the first icon listed, and Pen still falls through to the pen icon. The property definitions on DrawMode have to change together with every other caller, which still needs a search. A test should pin each mode's dot visibility and icon choice so the rename cannot shift either.